Every activity built on BaseActivity has to override six hooks: the older-version layout ID, initData, the two theme setters, and the two network callbacks. Most activities only fill them with empty bodies or zeros. I want subclasses to override only the hooks they actually use, so these screens become shorter and new screens are quicker to write.

Right now BaseActivity declares getContentViewLayoutOlderVersionID, initData, setNormalModeTheme, setDarkModeTheme, onNetDisConnect and onNetConnected as abstract. That is why NewsColumnListActivity carries stubs that return 0 or do nothing, and it imports NetworkUtils only to match the onNetConnected signature. HomeActivity, VideoListFragmentActivity and the Kotlin SubListActivityK have the same stubs. I will turn these six into concrete methods in BaseActivity whose default matches what the stubs do now: return 0, or an empty body. getContentViewLayoutID and initView stay abstract because every screen really supplies them.

I considered a separate adapter subclass, but it would add a layer, and the defaults belong on the base class. With identical defaults, deleting the stubs changes nothing at runtime. I still need to check that any activity not looked at yet, which overrides these hooks with real logic, keeps compiling and keeps its behaviour. Each one needs to keep matching visibility: protected for the layout/data/theme hooks, public for the network callbacks. The NetworkUtils import then goes from each cleaned-up file. A test should confirm that the activities still build and launch, and that one with real network handling still gets its callbacks.